This playlist manager no longer fits the shared Playlist API that the other radio managers now use. It still refers to older loader, playlist and expander members, so it will not build against the current Playlist class. There is a second problem: when a playlist is expanded, the expander works directly on the loaded playlist's own track collections, so the expansion can change the loaded playlist in place. The manager should load, expand and broadcast playlists through the current API. An expanded playlist should keep the base playlist's identity and descriptive metadata and gain only tracks, leaving the input playlist untouched.

Today the load path gets its playlist through loader.buildPlaylist(this). Every broadcast and error report identifies a playlist by its instanceId field: the LOADED broadcast, the EXPANDED broadcast, and the broadcastError calls on cancellation and failure. The expand path builds a Playlist.PlaylistExpander from inPlaylist.instanceId and inPlaylist.name. It then hands the expander the input's audioItems, originalPlaylist, randomizedPlaylist and items by reference and collects the output with getResult(). The other managers that change alongside this one already use readPlaylist, an id field, hasFailed, isPending and isRunning. In expansion they copy author, genre and description from the base playlist. This class has fallen behind that shape.

The cause of the build problem is mechanical. Where each old member has a current equivalent, I use it: readPlaylist on the loader, id on the playlist for every EXTRA_PLAYLIST_ID and broadcastError argument, and build() to finish the expander. The behavioural part matters more. The expander currently receives live references to the input's collections, and a comment states plainly that changes it makes also show in inPlaylist. loadedPlaylist is only replaced by outPlaylist after success. So a cancelled or failed expansion could still leave the loaded playlist partly altered. That is not what an expansion should do.

The code suggests another route: keep sharing the collections and defensively copy them first. I am not doing that. The expander already builds its track list from the resource arrays of files, titles, descriptions and track types. What it needs from the base playlist is metadata, not tracks. So I copy description, author, genre and version, and the expander builds its own items. This matches Radio138516_PlaylistManager, where the comment says the expanded playlist keeps the base metadata and only gains tracks. Identity still comes through the constructor, from id and name. The old comment above these assignments will then describe behaviour that no longer exists, so it needs rewording.

A few paths need care. The cancellation check after expand uses expander.isCancelled() and reports with the input's id. That is still the right id, because the expander is constructed with inPlaylist.id, so the output and the input share it. The same holds for the ERROR_EXPANDING branch. Only the success branch publishes outPlaylist.id, and it does so after loadedPlaylist is swapped, so a receiver that calls getLoadedPlaylist sees the new playlist. Beyond this file, the PlaylistExpander fields and build() and the loader's readPlaylist probably need to match these names. Other spots in this class, such as onDestroy's loader state checks, still need a look for older method names.

A test should load a stored playlist and assert that the LOADED broadcast carries the playlist's id. It should then expand that playlist from a small set of resource arrays and check four things. First, the output has the same id and name. Second, it has the same description, author, genre and version. Third, it contains the expanded tracks. Fourth, the input playlist's items are unchanged afterward. A second case should cancel during expansion and confirm that the error broadcast carries the input's id and that the loaded playlist is unmodified.